Several Robolectric test classes each carry their own private copy of the reflection code that resets the process-wide WorkManager singleton between tests. The duplicates can drift apart. One shared way to forget WorkManager is wanted, so every test resets it identically.

IconChangerServiceTest has a private forgetWorkManager. It calls WorkManagerImpl.setDelegate(null) and then clears the private static sDefaultInstance field through reflection, so the next test can initialize its own WorkManager. The same two lines sit in NotificationDiscountWorkTest, WidgetUpdateWorkerTest, InterstitialUtilTest and RalvaLiaFragmentTest, sometimes inline in tearDown. The reflection depends on a WorkManager internal field name. If that name changes, every copy breaks separately, so it belongs in one place.

I'm moving it to a top-level function in a shared testing package beside the other helpers. I keep the name forgetWorkManager so each class only swaps its private method for an import, and tearDown stays a one-line call. Behaviour must stay the same. It drops the delegate and the default instance and does nothing else. IconChangerServiceTest then no longer imports WorkManagerImpl. The other test classes need the same treatment. The tests themselves are the check: the service test should still plan the first discount check once after the reset.